The suspend block that builds the per-camera list and closes the response channel relies on an unclear helper type and an unclear channel call. It should build the lock record type the rest of the code consumes and close the channel through the standard coroutines API. Otherwise callers get the wrong shape and the shutdown path is hard to read and check.

In branch 0 the block casts `extra` to a map of `CameraSessionData` keyed by `did`. For each camera it builds a `ParcelCreator` from the camera id and name and from the session's snapshot bytes, last snapshot time, mapped connection state and connection type. A missing session falls back to status 5000. A `loggedInUserCount` of 0 gives Direct, 1 gives Relay, and anything else gives Unknown. I want the list to hold `LockRecord` values instead. That record takes a plain id, so I pass `cam.id.value`. Its parameters are `serial`, `createdAt`, `monitoringMode` and `buildVersion`, and I still need to check that each one accepts the type of the session value I feed it.

In branch 1 the block logs "Closing responseServerChannel" and then calls `i(null)` on a `Dd.h_2<*>`, a type whose meaning is unclear. I replace that with a cast to `SendChannel<*>` and a call to `close(null)`, which says what the code does. The branch still returns Unit.

Tests should cover three cases: a camera with no session (null fields, status 5000, Unknown), session counts of 0, 1 and another value, and a check that branch 1 leaves the channel closed for sending.